Discount keeps its own copy of the id and name handling that Category already has, and a discount cannot be passed where a category is expected. A discount should be a kind of category, so id and name parsing lives in one place and the other named catalogue entries inherit it.

Today Discount implements Serializable directly and keeps private id and name fields, both defaulting to "". Its JSONObject constructor reads "id" and "name" with optString, then reads "title" and falls back to name when it is missing. This is the same id/name work Category does, so the two can drift apart, and because Discount is its own class it cannot be used where a Category is expected. I'll make Discount extend Category, drop its fields and getters, and call super(json) before reading the title. Keeping the title fallback on getName() depends on that order, and it holds because super runs first.

Some things need a look. Category probably needs a JSONObject constructor that Discount can reach. It should read "id" and "name" the same way, with optString giving "" when a key is absent. It must also be Serializable, since Discount no longer says so itself and anything passing discounts around serialized would break otherwise. The other named catalogue entries that extend Discount get the inherited behaviour without changes. A test should pin down that fromJson still fills id, name and title. It should check that a missing title falls back to the name, that a discount is an instance of Category, and that a serialization round trip keeps all three values.